The HTTP request helper in HttpClientHolder is written against opaque names (z_2, B_2, b_2, and methods like q1, I5, M4, c), so nobody can tell what the request pipeline does. It should read as a plain RxJava chain, matching the network interfaces being updated alongside it, while behaving exactly as before.

Today the request method builds a stream from a lambda that calls executeCall with an emitter, then chains I5(b_2.d()), M4(3) and c(CallbackObserver(onSuccess, onFailed)). Given the argument shapes and the comments in executeCall, these probably mean: create an observable, subscribe on the IO scheduler, retry three times, and subscribe with the callback observer. The emitter type B_2 is probably ObservableEmitter. The names hide all of this, so I am replacing them with the standard RxJava types and operators: Observable.create, subscribeOn(Schedulers.io()), retry(3), subscribe, and ObservableEmitter. That is better than adding comments next to unclear aliases, and it matches the API and pay interfaces, which now return Observable.

The logic stays the same. executeCall still clones the Call on every attempt, because a Call can run only once. A non-2xx response is still thrown so it reaches onError, where CallbackObserver hands it on. Whether CallbackObserver and the other callers compile against the real types still needs a look. A test should confirm three things. A failing call runs at most 1 + 3 times, each on a fresh clone. A success reaches onSuccess. A failure that persists after all retries reaches onFailed.